The note editor's text watcher is out of step with the rest of the editor. In undo mode it records edits into a helper type other than the one the undo button reads from. In search mode it filters the voice-typing language list through a filter class and an activity field that no longer match. Typing should filter the language list the same way the app language screen does, and every note edit should land in the same undo history the undo action steps back through, so undo and search behave consistently.

The watcher runs in two modes. In mode 0 it reads the activity's language adapter, returns early if the adapter is null, and otherwise runs a kind-2 filter on the typed substring. In mode 1 it casts its target to an undo helper. If that helper's isUndoOrRedo flag is not raised, it captures the replaced text in beforeTextChanged and the new text in onTextChanged. The problem is that the target type, the filter type and the adapter field name all differ from what the undo click handler and the language screen now use. The undo path in AddNoteClickListener reads autoSaveWatcher.history and sets isUndoOrRedo on an AutoSaveWatcher, so the watcher has to write into that same object.

I will switch the constructor parameter and both casts to AutoSaveWatcher, which keeps the isUndoOrRedo field name, so the guard logic does not change. For filtering I will use LanguageFilter with kind 2, which filters originalItems into filteredItems and ignores case. I will read activity.languageAdapter instead of the old field, and I still need to check that the activity really exposes that field with the SearchableListAdapter type. I am not adding a second undo holder or a separate filter for this screen, because one shared history and one filter class are what keep undo and search consistent.

A test should check three things. First, edits made while isUndoOrRedo is true are not recorded, so replaying history adds no entries. Second, an undo restores the text captured before the change. Third, typing before the adapter exists is ignored without a crash, and a query filters the voice list by name regardless of case.